The stage screen now keeps its tile-target selection under a different field, but board tap handling still points at the old one. Tapping tiles must keep setting, queuing and clearing the target on the selection the screen actually uses, with unchanged behaviour.

Today the touch listener handles a tap that lands on the board in two ways. If `board.activeSlot.ready` is true and a tile is under the touch point, it calls `setTarget` on `stageScreen.targetSelection`. If the slot is not ready, it calls `queue` instead. A tap outside the board calls `clearQueued`, which drops only the queued tile and keeps the current target. The stage screen now exposes that selection object as `pool1`, so every one of these calls has to go through `pool1`. The name is unclear to me; it probably marks the first of several selection pools. I would rather redirect the calls than put a `targetSelection` alias back on the screen, because an alias gives two paths to the same state and they could drift apart.

The logic does not change. The ready/queue split, the null check on `tileAt`, and the rule that an outside tap leaves the current target alone all stay as they are. The repeated `tileAt(...)` lookup also stays. The `selectedId` branch that follows does not touch this selection. I still need to search the project for other places that reference `targetSelection`. A test should cover three cases: a tap with a ready slot sets the target on `pool1`, a tap with a non-ready slot queues the tile, and an outside tap clears the queued tile while the current target stays.